IabUIHelper does not build against the support-library Fragment API that the rest of the billing UI now uses. Its lifecycle overrides and helper calls go through unclear one-letter methods. It also refers to a purchase server class, an observer callback and an inventory field under names the billing package no longer uses. Its boolean activity-result method has the same parameters as Fragment's own void onActivityResult, so the two clash. The helper should compile and run on the real Fragment lifecycle, so that purchase flow state, the deferred dialogs and restoring after recreation all keep working.

Right now the fragment overrides methods called d, a, v, w and e and calls k(), l(), n(), j(), f() and r() on itself. What these names mean is unclear, and they probably don't resolve against the support Fragment the project builds with. The companion observer is moving to named calls such as getFragmentManager(), add(), remove() and commit(), and UiHelperCallbacks now takes a real FragmentManager. So this helper has to use the same vocabulary or it won't link with them. Going by how each one is used, I map them as follows: a(Bundle) becomes onCreate, d becomes onActivityCreated, e becomes onSaveInstanceState, v becomes onResume and w becomes onPause. k() becomes getArguments(), l() becomes getActivity(), n() becomes getFragmentManager(), j() becomes getTag(), f() becomes setArguments() and r() becomes setRetainInstance(true).

Several references to the billing package are also wrong. Type 1 builds PurchaseServerV1, which I'm replacing with FsmsPurchaseServer. onSetupFinished forwards to observer.onSetupFinished, but UiHelperCallbacks declares onVerified(boolean), so that is the call to make. The inventory loop reads purchaseInventory.purchases, which becomes purchasesByKey. I still need to check that PurchaseInventory really exposes that field.

The activity-result method needs more than a rename. Fragment already has a void onActivityResult(int, int, Intent). A public final boolean method with the same parameters is a return-type conflict, so it can't simply be marked as an override. Keeping the boolean matters, because it tells the host whether request code 12345 was handled. So I'm renaming it to handleActivityResult and leaving the body alone. The cost is that whatever activity forwards results to it must be updated. That caller still needs a look, because a missed call site would quietly drop purchase results. I'm also making log() package-private so that sibling classes in the billing package can share the helper's logging switch.

I'm avoiding any change in behaviour while doing this. Deferred UI depends on isResumed being set in onResume and cleared in onPause. pendingRemoveDialog and pendingFinalizeDialog are each cleared just before they are acted on in onResume, so each deferred call runs at most once. onSaveInstanceState stores the state ordinal, and onCreate turns it back into a state by index. If onCreate ends up on the wrong lifecycle hook, those paths fire at the wrong time, so the mapping has to be exact. In particular, setRetainInstance(true) belongs in onActivityCreated, not onCreate. With retain-instance on, the restore branch in onCreate probably runs only after the process has been recreated and not on rotation, which is how it already works.

Some edge cases stay as they are. An unknown server type still throws in onCreate. getProductDetails still returns null before onCreate has created iabHelper and after dispose(). The arguments key "enablellog" is spelled the same in newInstance and onCreate, and I'm keeping that spelling rather than fixing it, because both sides must agree.

For tests I want a few things pinned down. The first is an arguments round trip, where newInstance followed by onCreate reads back the same payload, url, type, appid and token. The second is that type 1 builds FsmsPurchaseServer, type 2 builds PurchaseServerV2, and any other type throws. The third is pause and resume: a product query that fails while paused must call launchPurchase exactly once on resume. A failed purchase must not show message 4 afterwards. Finally, saving and then recreating must restore the same PurchaseFlowState. handleActivityResult should return false for any request code other than 12345.